The message detail screen has local variables whose names are confusing. The StringBuilder that builds the news page address is called `append`, which reads like a method call. The byte stream that holds the compressed share thumbnail is called `outOptions`, which suggests options rather than image bytes. There is also a throwaway local that only exists to pass an empty page-parameter object to the request. I'd like this cleaned up so the code reads clearly for whoever maintains it next. Behaviour must not change: the same URLs get loaded and logged, and the same request and WeChat share payload get sent.

Right now, in both places where the activity reads the "id" extra, a StringBuilder named `append` builds the news page address. It starts from the fixed base with category=1, adds "&refnum=" and the uuid, and stores that string in `url`. When `isShow` is true, the builder also gets "&userId=" plus the stored uuid from SharedPreferencesUtil. The builder is then logged and passed to `webview.loadUrl`. Because the builder is named `append`, lines like `append.append(...)` are hard to read, and it is easy to confuse the variable with the method. The WeChat share code has the same kind of problem: it compresses the launcher bitmap into a ByteArrayOutputStream called `outOptions`, then copies its bytes into `msg.thumbData`. In `getNotifyDetail`, a local `Object pagePara` is created only to be handed to `blxReq.setPagePara`.

The fix is a refactor that only renames two locals and inlines one. I'll rename the builder to `newsUrl`, since it holds the news page URL. I'll rename the stream to `thumbStream`, since it holds the thumbnail bytes. I'll inline the empty page-parameter object straight into the `setPagePara` call. I thought about going further and pulling the duplicated URL-building block into a helper, because the same code appears twice. I decided against that for now. Both copies keep their current shape, so the change stays trivially reviewable. Merging them can come later as its own step.

The main thing to be careful about is ordering, because the builder is mutable. `url` is captured before the userId suffix is added, so `url` has no userId while the loaded address does when `isShow` is true. That split has to stay exactly the same after renaming. So I'll only change identifiers and leave statement order alone. The log line also stays as it is, including its "append===" prefix. That prefix is just a log tag, and someone may be grepping for it. Inlining `new Object()` is equivalent, because the local was never read again. The compress call and `toByteArray` keep the same arguments, PNG at quality 100.

No other file depends on these locals, so nothing outside this class needs to change. I do need to make sure I rename every use in both duplicated blocks. Leaving one `append` behind would not compile, or in the worse case would point at the wrong builder.

As for tests, a check should confirm that with `isShow` false, the loaded URL and `url` are both the base plus refnum. With `isShow` true, the loaded URL should also end with the userId while `url` does not. It should also confirm that the request body still carries an empty page parameter, and that the share thumbnail bytes are still non-empty and match what came out before the rename.